In the SIP calculator screen, the third input holds a number of years: the calculation multiplies it by 12 to get the count of monthly payments. Yet the field is called monthlyInvestmentEditText, which suggests it holds a monthly amount. That name misleads anyone reading or changing the calculation. The field should be named for what it holds, and the screen should behave exactly as before.

The activity's `calculate()` reads the third EditText and multiplies it by 12.0 to get `totalMonths`. So the value is years, not a monthly investment. The monthly amount is actually `investmentEditText`, stored as `principal`. I am renaming the activity field to `yearsEditText`, and clearing up the d, d2 and pow locals there as well. This binding class assigns the field by name in its constructor and clears it in `unbind()`, so it has to change too or it will not compile. The description string passed to `findRequiredViewAsType` should also say 'yearsEditText', so a missing-view error names the real field.

I am keeping the layout id `R.id.et_monthly_investment` unchanged. Renaming it would spread the change into the layout XML and the `@BindView` annotation, and the id is only a lookup key. The binding keeps its required-view check and its type check against EditText. A test should confirm that binding a `SIPCalculatorActivity` fills `yearsEditText` from that id and that `unbind()` sets it back to null. The calculation results for fixed inputs should not change, for example 1000 a month at 12% for 1 year giving about 12809.33.